Two problems in the user store need fixing. First, when a user is added and writing to the backing source fails, the user still shows up in memory as if the add had worked, so the in-memory view and the source disagree. A user should only appear once the source actually holds it. Second, listing users, whether filtered or as a plain id list, can break if another thread adds or removes a user during the listing. Both listings should give a consistent result under concurrent use. This matters because the store is shared across threads, and callers trust the listings.

Right now `insertUser` puts the user into the `users` map as its very first step, before checking whether there is a `source`. When there is one, it goes on to build the property entries and calls `source.addUser` inside a block synchronized on `source`. If that call throws a `UserStoreException`, or anything else, the map already holds the entry. Every later lookup or listing then reports a user the source never stored. The fix is to order the work correctly. With no source, the map is the only store, so the put moves inside that branch and happens right away. With a source, the put moves to after `addUser` returns.

One detail matters here. Later in the method, `properties` is replaced by `EMPTY_MAP` when it is null. I want the in-memory entry to stay exactly what the caller passed, as it is today. So I keep the original reference in a local before that replacement and store that reference at the end.

The listings have a separate problem. `getUsers` and `getUserIds` both iterate `users.keySet()` with no lock held. `users` is probably a synchronized map, which guards each single call but not an iteration, so a concurrent put during the loop can throw `ConcurrentModificationException` or skip entries. I wrap each iteration in `synchronized (users)`, and I take the iterator inside that block rather than before it. Copying the keys first would also work, but locking is simpler and matches how a synchronized map expects to be iterated. In `getUsers` the loop calls `hasUser` while holding the lock. That is fine for reentrant access to `users`, but I still need to check whether `hasUser` takes any other lock that could produce an ordering problem. `getUserIds` keeps its grow-by-ten array logic and its trailing trim, which now run on the `retVal` and `i` computed under the lock.

In a related change, the LDAP store's serializer map becomes per-instance, so separate stores no longer overwrite each other's password serializer. For tests, I want three cases. A source whose `addUser` throws should leave the user out of `getUserIds`. A successful add should make the user visible. Adding users from another thread while listing should not throw.